Every GET and POST this helper makes to the shop backend creates a new DefaultHttpClient, and nothing ever releases its connection manager afterwards. Over repeated requests, sockets and pooled connections can pile up in the app. Each request should release its client's resources once it finishes, whether it succeeds or fails.

In the GET path there is already a `client` variable and a finally block that closes the input stream, but the client's connection manager is never shut down. In the POST path the client is an anonymous `new DefaultHttpClient()` that is executed inline, so no reference is kept that could be cleaned up. The result is that every call leaves a live connection manager behind until garbage collection. The GET finally block should shut the manager down. In the POST path, the client needs to go into a local variable created before the try, so that a finally block can shut it down.

In the GET path I check `client` for null before using it, because it may be assigned inside the try and an earlier exception could leave it unset. I do the shutdown ahead of the stream close. The stream close in that finally already has its own try/catch, but the shutdown sits outside any try, so a throwing shutdown would skip it. In the POST path the client is built before the try, so the finally block needs no null check. That path also catches only IOException, and the finally block still runs for other exceptions. A test should check that the connection manager is shut down after a successful request, after a non-200 response, and after an IOException.